The MokInfo job tests reach the play screen through a shortcut. They build course c1's module list directly from a hand-made intent and find a module row by matching its displayed title. They do not tap the course row on the home screen the way a user does. So the path from home to course to module is never exercised here, and these tests keep their own copies of row-finding helpers that other job tests also need. The tests should open modules through the home screen's course list, as a user does, using the same helpers the other job tests use.

Today MokInfoJobTest has its own private moduleList(). It builds an Intent for ModuleListActivity with "intent_module_id" set to "c1" and "intent_module_name" set to "交通安全", sets the activity up, and waits for rows. tapModule(String title) calls that and clicks the row whose item_view_name_text equals the title. The private row(ListView, String) scans the adapter for that match and throws an AssertionError otherwise. The home activity that startApp() returns is thrown away in most tests. The intent extras are therefore guessed by the test, not produced by the home screen's course row. If HomeActivity changed what it puts in the intent, these tests would not notice.

ModuleJobTest already has an openModules(HomeActivity, String courseId). It waits for the home list, clicks the item_rel of the row whose Course id matches, takes the started intent and builds ModuleListActivity from it. The other job tests are moving shared helpers into the JobTest base class: openModules, a positional row(ListView, int) that offsets by the header count, and open(...) plus openRightMenu() for the theme tests. So I will drop MokInfoJobTest's private copies and use the shared ones. That keeps one way of reaching a module list across the suite, and it goes through the real home tap.

Why select by index rather than keep the title lookup? The shared row helper is positional. Keeping a second, title-based row in this class would bring back the duplication I'm removing. Course c1's fixture order is stable: index 0 is the SCORM module 安全过马路 and index 1 is the video 认识交通标志. I'll write that in the tapModule javadoc so the numbers aren't opaque. The cost is that a fixture reorder would hit the wrong module rather than fail with "no row". The later assertions catch that anyway: the play URL containing m1, the offline path xkb/lixian/m1, and the video's download-url extra.

tapModule now takes the HomeActivity, so each test has to keep startApp()'s result. The SCORM-play, video and empty-comment tests change `startApp();` to `HomeActivity home = startApp();`. The offline test already kept home; it just swaps moduleList() for openModules(home, "c1") and row(..., title) for row(..., 0). One ordering detail: logIn runs after startApp, so the home list is loaded before login. I probably should confirm that openModules' wait on the course adapter still succeeds and that c1 is listed in that state. The existing ModuleJobTest calls suggest it does, but c1 is a different course.

The shared openModules waits only until the module adapter's count exceeds its header count. The old local helper also subtracted footers. If the module list has a footer view, the new wait could pass early. Since row(list, i) calls adapter.getView directly, an empty real row would probably fail loudly rather than silently. Imports like TextView and View may become unused in this file and should be pruned, if nothing else still needs them.

The tests themselves pin down the behaviour. Tapping c1 from home and then module 0 must load the play URL with the logged-in token. Module 1 must carry a playable download URL. The offline download of module 0 must unpack to xkb/lixian/m1 with an index.html. All of this now happens through the genuine home-to-course intent rather than a hand-built one.